The Retrofit provider in the network package is hard to read and maintain. Its imports and types have short, meaningless names: the factory interface is b_2, the provider type is a_2, the HTTP client type is F, and the null check is c_2.a. No one can tell that these are a dependency-injection factory, an injection provider and an HTTP client without tracing them. I want this class to use the real, recognizable library types, in line with the sibling network providers. Its behavior and null-check message should stay the same.

RetrofitProvider implements b_2<Retrofit> and holds an a_2<F> for the HTTP client. On each get() it calls provideRetrofit, which pulls a client from that provider and passes it to checkedRetrofit. checkedRetrofit calls NetworkModule.createRetrofit and then runs c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is the injection Factory, a_2 is a javax.inject Provider, F is OkHttpClient, and c_2.a is the not-null precondition check. The names carry none of that.

I'll import dagger.internal.Factory and Preconditions, javax.inject.Provider and okhttp3.OkHttpClient, then swap each type in place. That covers the implements clause, the field, the constructor, create, provideRetrofit and checkedRetrofit. c_2.a becomes Preconditions.checkNotNull with the same message, and the Javadoc that mentions c_2.a gets updated too. I'm not going to add caching or change how get() delegates. The class comment says no instance is kept, and every get() should still build from whatever client the provider returns. The sibling providers (MrzServiceProvider, ApiServiceProvider, OkHttpClientProvider, AuthServiceFactory, RawReaderProvider) get the same treatment in the same pass, so the signatures line up across the graph. NetworkModule.createRetrofit has to accept OkHttpClient, and any callers that still pass a_2 or F need a look.

A test should pin down three things. get() calls the supplied provider on every call and returns a Retrofit built from the client it yields. A null from createRetrofit surfaces through checkNotNull with the exact message. create returns a working instance.